The AudioEffect class and its Companion refer to the Kotlin runtime helpers through unclear short names, fj.q_2 for the null check and fj.j_2 for the constructor marker. That makes the null check on centerFrequencies hard to read. Callers should see the real, readable runtime names, matching the other classes being updated alongside it.

Right now the AudioEffect constructor calls q_2.e(centerFrequencies, "centerFrequencies") to fail fast on a null array before any native allocation. The Companion's secondary constructor takes a j_2 marker and just delegates to this(). Judging by how they are used, these are probably the standard Kotlin intrinsics and the default-constructor marker under unclear names. The same two fj imports show up in HomeSectionList, PlaylistListAdapter, YoutubeExtractorPipeLocation and the JSON wrappers, and those are moving to kotlin.jvm.internal too. So I want this file to match them rather than invent a local helper or an inline null check.

The fix is to import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, call checkNotNullParameter with the same parameter name string, and take DefaultConstructorMarker in the Companion constructor. Behaviour should not change. The null check still runs before initBassBoost, so a test should pin that a null centerFrequencies throws before any native init happens. I still need to confirm that nothing else in the project uses the fj names for this class's Companion signature.